In PositionConfigLoader, every method that takes the ad request (a PriceConfig) names that parameter `ll1lll`. This covers handleLoadError, loadPosition, deliverBean, evaluateLoadPolicy and loadAd, and the javadoc of evaluateLoadPolicy uses the same name. The name looks almost the same as its neighbours, is hard to read aloud, and says nothing about what the object is. That makes the error fallback and cache logic tiring to review. I want the parameter to have a clear, descriptive name used the same way in every method and in the doc comment. Behaviour must not change at all.

Each path through this class starts from the same request object. loadAd asks AdPositionManager for a cached config, or else calls adLoader.requestAdConfig. loadPosition blocks the position, may fall back to AdConfigCache, and passes the result through deliverBean. handleLoadError decides between local cache, the position manager, or reporting an error through getConfig().onError. evaluateLoadPolicy checks getWeights for bid strategies. In all of these the PriceConfig parameter is called `ll1lll`. The javadoc on evaluateLoadPolicy already says it is the ad request class, but the identifier does not show that.

The problem is purely about readability. A run of l's and 1's is easy to misread, and it hides what the object does: getLabel, getName, getConfig, hasWeights and isValid are all called on it. I plan to rename it to `adRequest` in every method, because that matches the role the doc comment describes. I am leaving the type name PriceConfig alone. Renaming a type reaches into other files and callers, while a parameter name is local to its method, so this change can stay inside one file with no effect on callers.

I could also rename other unclear names here, such as `bean1`, `pcb`, `pcb2` and the logging helpers. I am not doing that now. Keeping this to one identifier means every hunk is a mechanical substitution that is easy to check, and it avoids mixing a rename with anything that might look like a logic change. The DN_StatsTbl.decode calls and their byte arrays stay exactly as they are. I am not touching any string content.

The edge cases are about scope and capture. In loadPosition and loadAd the parameter is declared final and used inside an anonymous AdLoadListener and inside lambdas. The new name has to stay effectively final, and every captured use has to change along with the declaration, or the code will not compile. I also need to check that `adRequest` does not shadow any field or local variable in these methods. The file has fields such as `instance` and `adLoader`, so there should be no clash. Inside the anonymous listener, the callbacks' own parameters are `i`, `s` and `bean`, so there is no collision there either. The @param tag in the evaluateLoadPolicy javadoc must change too, or doc tooling will report a missing parameter.

Nothing outside this file needs to change. Java callers pass arguments by position, and no method signature changes its types or order. checkLoadPolicy already calls evaluateLoadPolicy with its own argument names, so it is not affected. Other references to `ll1lll` in other classes are outside this change and can be looked at separately.

For tests, the existing behaviour is what needs protecting. Compilation is the main check for a rename. Beyond that, a test of handleLoadError with a non-connection error and a request without weights should confirm that the cached bean is still delivered and cached under the request's label. A NoConnectionError case should still reach getConfig().onError when no cache is available. For loadAd, a cache hit should still go through loadPosition with usePresetCache set. These tests should pass unchanged before and after the rename.